The market list tests cover tapping a closed or holiday market, but not a closed market whose data has no "result" field. We want coverage confirming that the dialog for such a market still shows the "CLOSED" badge, the "Market is Closed" title and the general closed-market subtitle, so that a regression in this fallback gets caught.

The existing test taps a closed market and a holiday market from the fixture list and checks that the dialog shows the right badge, title and subtitle, and that OK and "view other" dismiss it without starting an activity. Nothing yet exercises a market entry that has no "result" key. In that case the dialog probably skips overriding its texts and falls back to whatever the layout defines. If that fallback quietly broke, for example by showing an empty or stale subtitle, no test would notice.

Rather than adding another fixture entry to the shared setup, I'll reuse the same test and replace the adapter's data through `MarketAdapter.setMarkets` with a one-item `JSONArray`. That item has open/close times, `is_open` and `is_close` set to "1", `active` set to "no", and no result. Then I tap position 0 and assert the badge "CLOSED", the title "Market is Closed" and the exact subtitle "This market is currently closed. Please check back later or try other markets." Building the `JSONArray` can throw a checked exception, so the test method now declares `throws Exception`.